The speech screen can't be reached the way a user would get there. The image screen and the speech screen have no way to move between them, so the text-to-speech test has to jump straight to the speech route through the NavController. The image and speech screens should each show a switch at the top, with "Image" and "Audio" items. The item for the screen you are on is marked as picked, and tapping the other item opens the other screen. The test should then reach speech from the Generate tab through that switch, so it covers the real path a user takes.

Right now the test waits for "Chat with AI" and then calls navController(it).navigate("text_to_speech_screen") directly. The comment there says the image screen leading to text to speech isn't on main yet. ImageScreen takes an onSpeech callback and GalleryScreen takes onImage, but neither calls them. Their docs say these are only "taken" for the code's call or for routes not registered yet, and each screen has a plain Spacer where a link could go. So the user has no route from image to speech. I'm giving both screens the switch, one shared composable in the gallery file that ImageScreen imports. It shows two pill-shaped items. The picked one gets the Accent fill, and a click only does something on the unpicked item. ImageScreen passes imagePicked = true with onSpeech, and GalleryScreen passes false with onImage. The switch replaces each Spacer, so the layout gains some height. I'll fix both doc comments to say the callbacks are now used.

For the test, I still have to get past sign-in with the NavController, since the tabs come after it. I now navigate to "generate_image_screen" instead. Then I wait for "Audio" to appear, click it, and wait for "Free speeches left: 3". Going through the real tap proves that onSpeech is wired to the speech route in the nav graph. I should check that the graph actually does this, and that R.string.audio renders as "Audio".

The new row pushes content down, so "Generate speech" may end up off-screen in the scrolling column. Every click on that button therefore needs performScrollTo() first, including the one in the no-free-speeches case. Everything else the test pins down stays as it is: an empty text gives the toast and sends no audio/speech request, a normal run sends one request and shows Save, and a zero count shows "No free speech left" with no request sent.